Converting a schema in which an element refers to an element that is never declared currently fails in every conversion mode. The element should instead come through as a childless leaf, so that schemas with dangling references can still be converted rather than aborting.

When an element refers to a declaration that does not exist, its getTypeDefinition() probably returns null. ElementModelBuilder, TypeModelBuilder and SchemaTypeBuilder all call getTypeDefinition().getName() unguarded, which throws a NullPointerException. That happens even though the lines just after it already check for a null type definition when they pick the namespace and the type name. ElementModelBuilder has a second fault. It starts subTree as null, and if neither the anonymous-type branch nor the type-definition branch runs, it passes null to addAll, which also throws.

I could skip such elements altogether, but keeping them matches the fallbacks that already exist: the name stands in for the type, and the namespace comes from the element itself. So I guard each getName() call with the same null check, and I start subTree as an empty list so that the element becomes a leaf. The comment about subTree needs updating to match. The test should run every ConversionMode against a dangling.xsd fixture and check that an element named "missing" with zero children comes out. I still need to confirm that the fixture yields it as a top-level element.